The table accessor classes under app.schema.tables, such as Flag2, are built against a FlatBuffers runtime that exposes only short, unclear names: a base class `u`, a builder `j_2`, a vector base `c_2`, and methods like `g0`, `b`, `D`, `d`, `g`. Nobody can tell what these calls do without tracing them. Callers also have to pass a `j_2` to build a table, which no one expects. These classes should work directly with the standard FlatBuffers Java library, and builders should be passed as `FlatBufferBuilder`. That makes the code readable, keeps it maintainable and lets it use the published runtime.

Today Flag2 extends `u` and reads its one field through `this.d(4)` plus `b.get(d + a_4)`. It builds itself with `g0(1)`, `b(0, enabled, false)` and `D()`. Its nested FlagBuilder extends `c_2` and resolves elements through `this.a(offset)` and `this.d`. The root offset comes from a helper `h.a.a.a.a.R(buffer, ByteOrder.LITTLE_ENDIAN)`, and `ensureVersion()` calls `h.d.e.h_2.a()`. The behaviour is ordinary FlatBuffers table code, but none of the names say so. That is the real need: the logic is fine, but the vocabulary is opaque.

I will map each call to its FlatBuffers Java equivalent. `u` becomes `Table`, `j_2` becomes `FlatBufferBuilder` and `c_2` becomes `BaseVector`. `c` becomes `__indirect`, `g` becomes `__reset` and `d(4)` becomes `__offset(4)`. The fields `b` and `a_4` become `bb` and `bb_pos`. On the builder side, `g0` becomes `startTable`, `b` becomes `addBoolean` and `D` becomes `endTable`. In the vector class, `a` becomes `__element`. The version check becomes `Constants.FLATBUFFERS_25_2_10()`. I could instead keep a thin adapter that forwards the short names to the library. That would leave two vocabularies in place and hide the real API from readers, so I prefer to use the library directly.

The root-offset helper needs care. I will inline it as `buffer.order(ByteOrder.LITTLE_ENDIAN).getInt(buffer.position())`, which sets the buffer's byte order as a side effect. The helper probably did the same, but I should check that callers don't depend on the buffer keeping its previous order. Semantics for the field must stay exactly as they are. Slot 0 still maps to vtable offset 4. An offset of 0 still means the field is absent and reads as false. The `addBoolean` default stays false, so an omitted value and an explicit false still read the same.

The same rewrite applies to the sibling tables, Sample2, Timing and Scores. Scores also needs `IntVector` in place of `n_2`. Further files change as well, and I still need to look at whether any caller constructs `j_2` directly or catches its types. Since every `create*`, `start*` and `end*` method now takes a `FlatBufferBuilder`, those call sites must switch too. The project also needs to depend on the FlatBuffers Java runtime at a version that provides the `FLATBUFFERS_25_2_10` constant.

A test should build a Flag with `createFlag` using both true and false, then read it back with `isEnabled()` after `initRoot`. It should also build a table with the field omitted and confirm it reads false. A further case should wrap a vector of flags through FlagBuilder's `reset` and `initAt` and check that each element resolves to the right table.